FallbackMessageDialog calls onDismiss straight from composition when the message is null. It then fires again on every recomposition while the message stays null. The side effect runs repeatedly and can trigger more state changes. Dismissal should happen once per time the null state is entered.

Right now, when `message` is null, FallbackMessageDialog calls `onDismiss()` directly in the composable body. The existing comment admits this runs again on every recomposition while the message stays null. Composition should be free of side effects. A caller's dismiss handler that updates state can cause another recomposition, and with it another dismiss call, so the handler may run many times or feed a loop. I'll move the call into a `LaunchedEffect` keyed on `Unit` inside the null branch. The effect starts when that branch enters composition and does not restart on later recompositions.

One edge case: if the message goes from null to non-null and back to null, the branch leaves and re-enters composition, so dismiss fires again. That is one call per entry, which is acceptable. The call also moves from composition time to just after composition, which callers probably tolerate but should be checked. I'll rewrite the comment and add the import. A test should count `onDismiss` calls across forced recompositions with a null message and expect exactly one.